On the answers home screen, tapping the search row does nothing unless the tap lands exactly on the search text. Tapping anywhere on the search row should open the search screen, because users expect the whole bar to respond and currently see dead taps.

The click handler, onViewClicked, is bound through @OnClick to btn_title_left, txtQuestion, llayoutSearch and txtSearch. The switch has cases for the back button, the question text and txtSearch, but no case for llayoutSearch. So taps on the search row's padding or on any other part of it outside txtSearch are received and then dropped. The existing comment even admits that only txtSearch has a case.

The simplest fix is to let llayoutSearch fall through into the txtSearch case, so both start SearchActivity the same way. I'm not removing txtSearch from the binding, since a tap on the text may be consumed by the TextView itself rather than reaching the row. I'll update the comment so it no longer says only txtSearch is handled. One tap on the text should open just one search screen. A test should click both the row and the text and check that each launches SearchActivity.